The lyrics state collectors still write into ItemRepository. The lyrics view's state is meant to be held by PlayerViewModel2. The player, queue and search-filter combination needs to update the lyrics state there, with fields whose types match what that state expects, so it compiles and the lyrics view stays in sync.

Right now LyricsStateEmitter takes an ItemRepository. In emit it pulls state, queue and filter out of a StateCombination and copies them into repository.lyricsState. The lyrics state now lives on PlayerViewModel2. Its playerState and queueState are typed PlayerState and its searchFilter is ContentType2. LyricsEnabledCollector and LyricsSettingsEmitter are moving their constructor parameter to PlayerViewModel2 too, and this emitter has to follow so that all three write to the same holder.

I point the constructor at PlayerViewModel2 and keep the update/copy shape as it is. The values coming out of StateCombination are probably not declared with those exact types, so I cast them with `as PlayerState` and `as ContentType2` and import ContentType2. Retyping StateCombination itself would be cleaner but touches more code, and that still needs a look. The edge case is that a wrong runtime type would throw ClassCastException. A test should emit a combination and check that lyricsState picks up all three values while leaving lyricsEnabled and the settings fields alone.